The pause-alerts state classes still use the old state-machine API: an `enter` hook and a `context` field. The shared base state now exposes a differently named entry hook and context field. These classes need to follow it so the pause flow compiles and keeps working the same way.

Today `SCRequestPauseAlertsState` overrides `enter(PauseAllAlertsState context)` and calls `super.enter`. It injects its fields, then fires the pns request tagged "alerts_pause". After that it moves through `this.context.changeState` to the successful or failed mark state. The other pause states follow the same pattern, and at least one delete-side state now uses `onEnter` and a `stateContext` parameter. So the base state's entry hook is `onEnter`, and its protected context field is probably `stateContext` as well. An `@Override` on a method called `enter` would no longer compile, and `this.context` would no longer resolve.

I'll rename the override to `onEnter(PauseAllAlertsState stateContext)`, chain to `super.onEnter`, and switch both transitions to `this.stateContext`. The injection, the request tag and the order of steps stay exactly as they are. I still need to check that `SCPauseAlertBaseState` and any remaining subclasses use these names. A test should assert that entering the state fires the request, that success leads to `SCMarkPauseSuccessfulState`, and that an error leads to `SCMarkPauseFailedState`.